Several tests copy the bundled `db` database into a temporary directory before editing one of its files. Each test does this with its own hand-written walk-and-copy loop. It is noisy and repeated, and it hides what the test is really about. I want this setup to be a single clear directory copy, so each test reads only as the database change it makes.

Today each of these tests opens `Files.walk(Path.of("db"))` in a try-with-resources block and casts the stream to an `Iterable` through `files::iterator`. For every entry it calls `Files.copy` to `db.resolve(...relativize(f).toString())`. The loop depends on the walk visiting each directory before its contents. Copying a directory entry only creates an empty directory, which the files then fill. It works, but it is four lines of plumbing, copied nearly word for word into this test and at least two others. Any fix to it would have to be made in each place.

I could pull the loop into a shared test helper. However, Commons IO's `FileUtils.copyDirectory` already does the recursive copy in one call. I will use it with `new File("db")` and `dir.resolve("db").toFile()`. I still need to check that commons-io is on the test classpath in the build. The `Stream` import goes and `File` comes in. The copy must be real, not a link, because each test then rewrites a file such as `DTBinding_I2C.xml` inside its copy and must not touch the shared `db`. These tests check that through the assertions they already have.